The shared logging utility in com.jaltanex.qd.util is named Logger2, a numbered name that says nothing and clutters every call site across both app modules. It should go by a plain Logger name, with every caller updated, so the project builds cleanly and the logging API reads naturally.

RelatedProjectTask imports com.jaltanex.qd.util.Logger2. It calls Logger2.info("relation", "No valid relation data!") in two places: in the catch block of the background call to BangBangApi.getRelatedProjects, and in the result handler when the result is an Exception. The utility class itself is being renamed from Logger2 to Logger, so once its declaration and file move, this task stops compiling until the import and both call sites follow.

This is a pure rename. Tags, messages and levels stay exactly as they are, and so does the control flow, including clearProjTitle and printStackTrace. I am not adding a type alias or a deprecated Logger2 shim. Keeping both names would defeat the point of the cleanup.

Every other caller in both packages needs the same treatment. That includes classes in the same package that use the class without an import, like PreferenceStore and NotificationHelper, so a search for "Logger2" is more reliable than a search on imports. I should also check for a clash with any other class named Logger. The check that matters is that the whole project compiles with no remaining reference to Logger2.